The adapters' onBindViewHolder methods name their cast view holder with terse one-letter-prefixed names like mHolder, cHolder, fHolder and sHolder. Readers can't tell what each holder represents, and the "m" prefix suggests a member field. Rename these locals descriptively without changing any behavior.

In GiftMessageAdapter's onBindViewHolder, the incoming holder is cast to ViewPairHolder and kept in a local called mHolder. The "m" prefix is the usual member-field convention, so it misleads readers into thinking it's a field. The same pattern repeats across the adapters: cHolder appears in two unrelated adapters, and fHolder, sHolder and lHolder elsewhere. I'll rename each local to say what it holds: messageHolder here, and countryHolder, faqHolder, designHolder, itemHolder and paramHolder in the others.

This is a pure rename. The position lookup, title and subtitle text, the divider visibility rule (hidden only when pos equals messages.size() - 1), and the ClickAction with 6 all stay the same. The only risk is missing an occurrence, and the compiler will catch that. Since the behavior is unchanged, existing binding tests should pass as they are, and no new test is needed beyond a build of each touched adapter.